When photos are attached to an inspection, a failed or unreadable upload response is never checked. The code goes on as if the upload worked. Also, when no photos are attached, the screen never leaves its "submitting" state. A failed upload should tell the user, and both paths should let them submit again.

In the upload `onSuccess` callback, the JSON is parsed with Gson into `CommonUploadmultifile`, and the code goes straight on to build the id list from its files. If the parse yields null, this probably crashes. If the server returns a non-zero `rc`, we carry on with no valid file ids. I'll add a guard right after parsing: on null or `rc != 0`, show a short Toast, "图片上传失败", and return before any ids are collected. I'm putting the check here rather than relying on `onFail`, because the transport can succeed while the payload reports failure.

In the else branch with no photos, `getInspectionFinish` is called with an empty list, but `submitting` is never reset. I'll set it back to false there. I still need to check whether the early return in the failure path also resets `submitting`. Otherwise the user stays locked out after a failed upload. A test should cover three cases: a null response, a non-zero `rc`, and the no-photo path.